Screens send their HTTP requests through several different entry points: HttpUtil.HttpClient.sendRequest, HttpUtil.sendRequest and HttpClient.request. They all do the same job. The codebase should use one consistent way to post form parameters, so that callers no longer depend on these scattered, oddly nested helpers.

GeneralGrammarFragment currently imports com.pridalia.app.util.HttpUtil. It fetches the grammar report by calling HttpUtil.HttpClient.sendRequest with the URL, a params map (pageIndex "1", pageSize "10") and a StringCallBack. Other screens reach the same kind of helper under different names. One is HttpUtil.sendRequest in StageTeamFragment. Another is HttpClient.request, imported as the nested HttpUtil.HttpClient, in the activities. I'm moving every caller to one class, com.pridalia.app.util.http.HttpClient, with a single static post(url, params, callback). This fragment just swaps its import and the call and keeps the StringCallBack body as it is.

I'm not keeping aliases on HttpUtil. Leaving the old names in place would keep the inconsistency alive. So every remaining reference to HttpUtil still needs a look before it goes. The new post probably has to accept both StringCallBack and ResponseTCallBack. A test should check that post sends the same URL and form params as sendRequest did, including the page values, and still calls onResponse.